When a GPS client opens the address book (FrmMyContact) and the session has no account in corp 220701, the page fails instead of rendering. The page should load normally, with the session's own account set shown, so these users can reach their contacts.

Right now, for a GPS client, `users` is narrowed to rows whose `CorpNo_` is "220701". When nothing matches, the list is empty. Because the check is `users.size() <= 1`, it still enters the single-account branch and calls `users.get(0)`, which throws. The comment above that branch already admits this. Only the exactly-one case is actually safe there.

I could add a separate empty branch or skip the short-name div entirely. Instead I'll keep the `<= 1` branch and pick the corp number from `getCorpNo()` when the list is empty. That way the toolbar still shows a short name through `ourInfoList.getShortName`, and there are still no switch links. The one-account and many-account paths are unchanged, and I'll reword the comment to match. A test should request FrmMyContact with an android-gps device as a signed-in user who has no 220701 account, and assert that the page still includes the aui-FrmMyContact.js script, proving the page renders.